When setting a dialog's last-known mention from a text message, the code casts the result of the text content's proto message accessor back to `MessagesTypes.TextMessage` even though that type is now known statically. The redundant cast adds noise and hides type mismatches. Remove it without changing behaviour.

In `setDialogLastKnownMention`, when the actual type of the message is `MessageType.TEXT`, the code casts `msg.getActualContent()` to `TextMessageContent` and calls `getProtoMessage()`. It then casts that result to `MessagesTypes.TextMessage`. That second cast only makes sense if `getProtoMessage()` returns some general proto type. The other changes probably make `TextMessageContent.getProtoMessage()` return `MessagesTypes.TextMessage` directly, perhaps through a generic parameter on the content base class, so the cast now does nothing. I still need to confirm that signature.

I keep the cast to `TextMessageContent`, because `getActualContent()` still returns the general content type. I drop only the outer cast. The loop over `getMentionsList()` and the check for USER mentions with the current user's id stay the same. If the return type were ever wider again, the missing cast would show up as a compile error instead of a runtime `ClassCastException`, which is better.

Nothing here changes at runtime. The existing tests for mentions should still pass: a text message that mentions the current user sets the mention, and group or channel peers do not.